Menu_list entries have no way to carry an avatar image URL or a text body. Search results and the screens built on them need both to show an author or guide's picture and a description. Both values must also survive when a Menu_list is passed between screens as a Parcelable.

Menu_list is a Parcelable bean. It currently holds logo_url, city_id, the check flag and a nested scenic_arr list, among other fields. The Parcel constructor and writeToParcel read and write these in a fixed order. I need two more strings, avatar_url and content. They probably come from the reworked search response, which now returns structured results rather than a plain string. I'm adding them as private fields with getters and setters in the file's existing snake_case style, so a JSON mapper fills them by name.

Order is what matters here. I append both strings after scenic_arr in writeToParcel and read them in the same position in the constructor. Putting them anywhere else would shift every following read. readString and writeString handle null, so missing values are fine. A test should write a Menu_list to a Parcel, read it back through CREATOR, and check that avatar_url, content, scenic_arr and the older fields all round-trip, including when the new fields are null.